In the sales document list adapter, the local variable that holds `entity.getFileName()` is called `fileUrl`, which suggests a URL when it actually holds a file name. Rename it to match its contents so readers don't misread what the extension check operates on. Behavior stays the same.

In the non-folder branch of the adapter's view binding, the code reads `entity.getFileName()` into a local called `fileUrl`. It takes the substring from the last dot to get the extension, dot included, and picks a category drawable such as `R.drawable.ppt` for ".ppt" or ".pptx". The name `fileUrl` doesn't match the getter, and a reader might think it is a path or web address, which would change how they judge the `lastIndexOf(".")` logic. A URL can hold dots in the host or query, but a plain file name's last dot marks the extension.

I'm only renaming the local to `fileName` in its declaration and in the `substring`/`lastIndexOf` call. The logic stays the same, including the case the comment already notes: a name without a dot makes `lastIndexOf` return -1, and `substring` throws. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behavior.